The bus group screen still uses the old prompt-dialog calls for its loading and error dialogs, and reads the user id for the group-chat check through the old accessor. The rest of the app is moving to one common way of showing and hiding the loading dialog and of reading the signed-in user, and other screens are being switched over at the same time. This fragment needs to follow so it keeps building and stays consistent with them. Users should see no difference: the same loading and error prompts, and the same chat access rule.

Today BusGroupFragment calls showPromptDialog and hidePromptDialog from BaseFragment in several places. onResume uses them when it asks sbgInfoPresenter for group info. The transfer confirmation uses them. The two static handlers use them too. Each handler hides the prompt first on every reply. On a non-101 reply it hides it again and then shows the ERRORMSG text from the message bundle with cancelable set to true, except that the second handler posts an event instead for errors 4015 and 4010. The chat button lets the user into RongIM group chat when sbgAvailable is 2 or the admin id matches the current user's id, which it reads via getUserInfo().getUserId().

The need comes from the shared base. The sibling activities are moving from showPromptDialog, dismissPromptDialog and showPrompt to showLoading and hideLoading. The BaseApplication accessors are also being reorganised: getLoginModel for the parent and child models, getUserConfig for the token. This fragment has to use the same names. I am doing a straight rename at each call site, with the same message string and the same cancelable flag. I am not changing the handler logic. The double hide in the error branch and the reuse of the loading call to show error text both stay as they are. Cleaning those up would change the visible behaviour and is a separate question.

For the chat check, the user id now comes from getUserConfig(), the same object that now supplies the token on the new-friends screen. The transferSbg call inside the confirm dialog still reads getUserInfo().getUserId(). I need to check whether that accessor still exists after the other files change, and whether both sources give the same id. If they disagree, the admin check and the transfer would act on different users.

Other call sites across the project still need a look for the old dialog names. That includes any subclass that may override showPromptDialog or hidePromptDialog, because the compiler will not flag an override that no longer overrides anything. A test should check that resuming the fragment shows a non-cancelable loading prompt and that a 101 reply dismisses it. An error reply should leave a cancelable prompt with the ERRORMSG text. The chat button should open group chat for the admin even when sbgAvailable is not 2.